The comment adapter and its related listeners and tasks in ReportCommentActivity use meaningless parameter names such as i, obj, arg0 and group. A reader has to work out from context that these are row positions, task results, clicked views or the parent view group. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now getComment, removeComment, getItem and getItemId all take an int named i, and getView names its ViewGroup group. That last name is confusing next to the adapter's own Group type, which the constructor takes. Every one of these is a position into the comments list or the parent container, so I'll use position and parent, which match the usual adapter conventions. The companion classes have the same problem: the async task's onPostExecute takes obj, the click listener's onClick takes arg0, and the listener constructors take i. Those become result, v and rowPosition. In the constructors, rowPosition avoids shadowing the position field they assign.

This is a pure rename. Each name changes only inside its own method or constructor, and overrides keep their signatures. Bodies stay the same apart from the rename, so no behaviour moves. Nothing beyond the usual compile check needs testing. I'll skip renaming fields or the odd class names, since that would spread into callers and other files.